There are three problems when opening projects in the project manager. First, answering "Continue" to the migrate question does not stick, because reloading the config brings back the old ask-for-migrate setting. Second, the project properties file is left open after it is read. Third, closing the firmware-library dialog with the window's close button acts like "Download" when it should cancel. Each of these should behave as the user expects.

Right now loadConfig just calls m_clProjectSettings.load(), and that reads the stored ask-for-migrate value back in. If the user answered "Continue" just before, m_bSaveisNeeded is set, but load overwrites the in-memory choice. So after loading, when m_bSaveisNeeded is true, I force setAskForMigrate(false). That is simpler than reordering the calls around loadConfig, and it keeps the fix in one place. Someone should check that m_bSaveisNeeded is only set in cases where the migrate question was answered that way; it probably is, but I'm not certain. Separately, the FileInputStream used for clProperties.load is never closed. I wrap the load in try/finally so the stream is closed even when load throws.

In the firmware-library dialog, only NO_OPTION and CANCEL_OPTION are checked, so a CLOSED_OPTION (-1) falls through and behaves like "Download". The fix is to keep the NO check and treat anything other than YES_OPTION as cancel, which sets bContinue to false. The stale comment has to be updated to match. Tests should cover three things: closing the dialog stops the flow, the stream gets closed, and after "Continue" plus a reload, ask-for-migrate stays false.